The FFmpeg executable is downloaded on first use. When several requests need it at the same time, or a download is cut off midway, the file at the library location can end up partly written or corrupt. Later calls then treat it as present and try to run it. The wanted outcome: that path only ever holds a complete download.

At present, `getFFmpeg` resolves the executable path under the servlet context's `LIB_LOCATION`. Probably it checks whether the file exists and, if not, downloads it. When the response status is OK, the body goes straight to `ffmpegPath` through `Files.write`. Two problems follow. Concurrent callers can both start a download and write to the same file at once. A reader can also see the file exist before its bytes are all there. A crash or exception in the middle leaves a truncated executable that the next existence check accepts.

I make `getFFmpeg` synchronized so that callers on the same instance don't race the existence check or the download. I write the body to a temp file created in the same parent directory, so the move stays on one filesystem. Then I move it into place with ATOMIC_MOVE and REPLACE_EXISTING. A finally block calls deleteIfExists on the temp file, so a failed write or move leaves no stray file. After a successful move that call does nothing.

A non-OK status still writes nothing, so the next call retries. A test should check two things: concurrent calls end with one intact file, and a failing write leaves neither the target nor a leftover temp file.